The preview lambdas for MainAddressText still pass arguments named deliverType and floor. The composable's parameters are now called type and subtitle, so these call sites no longer match it. Update the previews so they compile against the current signature and keep rendering the same sample content.

These singleton lambdas are preview content for MainAddressText. One shows a long repeated address with a floor note. The other leaves out the address so the default is used, and passes only the delivery type and the note. Both use the named arguments deliverType and floor. Those were renamed to type and subtitle, which means these named calls break. I am not reordering them into positional arguments because the order is probably not guaranteed. The second preview also depends on skipping address, so it needs named arguments anyway.

The fix is a pure rename at the call sites. The values DeliverType.Get, DeliverType.Send, the long address string and "3樓樓梯間" all stay the same, so the previews should render as before. The later lambda, `lambda$_1555473689`, and any other callers of MainAddressText still need a look for the old names. The check is simply that the previews compile and show the same text as before.